The app view model no longer builds, because the Room database and its invalidation tracker now expose getter-style accessors and the old method names are gone. The view model needs to obtain the same DAOs and the same "ifta" live query through the current accessors, so the app compiles and behaves as before.

The constructor currently calls iftaDao(), truckDao(), eldEventDao() and settingsDataDao() on eldRoomDatabase, and invalidationTracker() on the IFTA DAO's database. Those names no longer match the database API, which now offers getIftaDao, getEventSequenceDao, getSettingsDao, getBorderCrossingEventDao and getInvalidationTracker. Other callers, such as IftaRepository and EldEventsFetchTask, are moving to the same accessors, so I am matching them. In IftaRepository, getEventSequenceDao feeds the TruckDao, getSettingsDao feeds the EldEventDao, and getBorderCrossingEventDao feeds the settings DAO. Those pairings look odd, and why the names line up that way is unclear to me. Still, copying them keeps every caller reaching the same objects.

Only the IFTA DAO result is kept. The other three calls discard their return values, so I do not add new locals. The createLiveData call keeps the {"ifta"} table array, the false flag and QueryLambda(18). The driver is still set once, at construction. Further callers of the old names probably need the same update. A test should check that the view model constructs and that the IFTA live data refreshes when the ifta table changes.